The method in CalendarUtils that adds a device-calendar event builds the event row inline, so the field mapping and the fallback to the device's default time zone cannot be tested or reused apart from the insert. I want that mapping isolated so it can be tested, with unchanged behaviour.

Today the insert path returns an empty CalendarEvent when calendarId is NO_EVENT. Otherwise it fills a ContentValues inline with the calendar id, DTSTART, DTEND, title, location, description and EVENT_TIMEZONE, falling back to TimeZone.getDefault().getID() when timeZone is null, and then calls resolver.insert. Because this sits right next to the ContentResolver call, checking the mapping means mocking the resolver. I am moving it into a package-private CalendarArgsMapper with a static toEventValues that takes a value object plus the calendar id. An AutoValue Arguments class with a builder keeps the several long and nullable String parameters named at the call site, which is easier to read than a long positional list.

The behaviour has to stay exactly the same. The NO_EVENT guard and the try around insert stay where they are. Title, location, description and time zone remain nullable, and the default-zone fallback moves into the mapper. The project probably needs the AutoValue annotation processor, so I still need to check the build setup. A test should confirm that each column gets its argument and that a null timeZoneID produces the default zone's ID.